The developer options presenter takes an activity and a fragment in its constructor, but it only ever keeps the fragment helper and view model. Other fragment presenters have the same kind of unused dependencies. The unused parameters should go, so each presenter declares only what it actually uses.

DeveloperOptionsFragmentPresenter's constructor accepts AppCompatActivity, Fragment, FragmentHelper and DeveloperOptionsViewModel. It stores only fragmentHelper and viewModel, so the activity and fragment arguments are dead weight. They also pull in the androidx imports for no reason. I am shrinking the constructor to (FragmentHelper, DeveloperOptionsViewModel) and dropping those two imports. I am not keeping the parameters "for later": their presence misleads readers about what the presenter depends on.

DeveloperOptionsFragmentPresenterFactory has to change with it. It stops storing and calling activityProvider and fragmentProvider. For now the factory keeps its own four-argument constructor and simply ignores the first two providers, so its callers stay unchanged. That outer signature could be narrowed in a later pass.

I am making the same trim on the FAQ, administrator controls, mark-chapters-completed, onboarding, profile entry, recently played and options list presenters. Where `activity` is actually stored, as in administrator controls, it stays.

Any tests or wiring that build these presenters directly need updating. A basic check is that the developer options screen still inflates and binds through the factory.